An info area that is bound again to show a button, or to show no action at all, still reacts to taps on its whole root view if an earlier configuration had set a tap handler there. Taps on the background should only fire when the current configuration asks for it, so reused views don't trigger stale actions.

In setAction, some branch probably installs a click listener on infoAreaRootLayout when the whole area is meant to be tappable. That needs a look, but these two paths do not clear it. When actionImage is null and buttonText is given, the code only makes btInfoAreaAction visible with the text. The final else hides ivInfoAreaAction and the button and shows infoAreaEndSpace. Neither path touches the root listener. Since the binding is likely reused, a listener from an earlier bind survives, and tapping the background runs an old action.

I am clearing the listener with setOnClickListener(null) in exactly these two paths. I am not resetting it once at the top of setAction, because the branches that do want a root listener set it themselves, and I would rather keep each branch explicit about its own click behaviour. The existing comment says a BUTTON with no text changes nothing, so its views keep their earlier visibility. I am leaving that path untouched to match. A test should bind a tappable configuration, then rebind with a button or with no action, and check that clicking the root does nothing.